When a received message has another email attached to it, a forwarded message/rfc822 part for example, opening that attachment from the attachment list should show the attached message itself: its own subject and its own body. Today nothing checks this path end to end. The wanted outcome is that tapping such an attachment opens a message view titled with the inner message's subject, such as "Quarterly numbers", and shows the inner text rather than the outer forward. Without that, users cannot read mail that was forwarded to them as an attachment.

The existing tests in MessageDetailsJobsTest deliver mail to a test server, open it, and check what reaches the screen or the files directory, as the PDF case does. What is missing is a case for an attached message. The attachment list probably handles message/rfc822 by calling openPart on the navigation controller with the folder, the message id and a part path. So the test should drive that same call, not a different path. Going through openPart keeps the test short and still covers the routing the real UI uses.

The test delivers an outer message with the subject "Fwd: numbers" and attaches an .eml whose own Subject header and body differ from the outer ones. That way an assertion cannot pass by reading the outer message. After open, ids[0] is the folder key and ids[1] the message id. I then build a FolderId of type INBOX with an AccountId whose service and user id are both the test accountId, and call openPart with part "1". The subpart may load slowly, so I settle in a loop of up to 60 rounds until "Revenue is up" appears. Then I assert both the inner subject and the full inner body line, printing the screen on failure.

To build the FolderId and AccountId I need imports from the folder and common UI packages. Elsewhere the message view binding now uses ViewIds.MESSAGE_WEB_VIEW, which matters if this view renders the attached message's body.